The contract ranking rows use the field names columnA, columnB and columnC, which say nothing about what the data is. Anyone reading or changing the ranking table has to guess what each field holds. The fields should be named for the user ID, entered index and entry time they carry, so the code reads on its own.

Right now the handler splits each ranking record on ";" into arr and copies arr[0], arr[1] and arr[3] into ContractRankRow.columnA, columnB and columnC. arr[2] is skipped, since the third column is not shown. Each row is then passed through escapeHtml and formatted into a table row with rank j + 1. The values and the order are fine. Only the names are opaque. I am renaming the fields on ContractRankRow to userId, enteredIndex and entryTime, which match what the three displayed columns show. That means the class itself changes, and so does every other place that reads or writes those fields. Those other places still need a search across the project so none are left on the old names.

I am leaving alone the split, the index choices and the escaping. The change is a rename only, so the generated HTML should stay byte-for-byte the same. A test should feed in a sample record with at least four fields, including characters that need escaping. It should then check that the rendered row still shows the first, second and fourth fields escaped, in that order, with the rank starting at 1.